The AES helper passes bare integers to `Cipher.init` and to the `Base64` encode/decode calls, so a reader has to know that 2 means decrypt in one place and no-wrap in another. The same magic numbers appear in the report and pay-order code. Replace them with the named constants so the intent is readable, with no change in behavior.

`decryptAes` and `encryptAes` each build an AES/ECB/PKCS5Padding cipher. They call `cipher.init` with 2 or 1 and pass flag 2 to `Base64.decode` and `Base64.encodeToString`. The values are right: 2 is `Cipher.DECRYPT_MODE`, 1 is `Cipher.ENCRYPT_MODE`, and 2 is `Base64.NO_WRAP`. But the same literal 2 means two unrelated things a line apart. Elsewhere, parts of the comments in `ReportTask` and `PayOrderRequest` exist only to explain these numbers. Using the constants makes those parts unnecessary, so I trim them there, and it keeps every call site consistent.

This is purely a readability change. The constants resolve to the same integers, so the ciphertext and Base64 output must stay byte-for-byte identical. In particular, no line breaks may appear in header values, and keys and charset handling are left untouched. A round-trip test that encrypts and then decrypts a known string with a fixed 16-byte key should pin that down. So should a check that the encoded output contains no newline. Other files may still use literals and need a look.